The sync result classes and accessors that decide which issue panel a user sees have names that say nothing about what they mean. The error base class is called ExceptionResult2, the cancel result is HandleExceptionResultB, and a conflict's two actions are read through getPrimary and getSecondary. Nothing says which side each action belongs to. The conflict rule depends on order, so that ambiguity matters: CHANGE then REMOVE gets a different panel from REMOVE then CHANGE. I want names that say what each type and action is, so the panel-selection rules can be read and changed safely. The panel each result gets must stay exactly the same.

The panel factory tries a chain of instanceof checks and the first match wins. A cancel result gets SyncCancelPanel. GeneralErrorResult gets GenericErrorPanel, and that check sits before the generic error base check. This ordering matters because GeneralErrorResult extends the base type along with NetworkErrorResult, FileTooLargeResult and the other error results. For ConflictResult, getPrimary and getSecondary are compared. CHANGE followed by REMOVE gives ConflictIssuePanel. ADD followed by ADD gives ChangeConflictPanel with false. Every other pair, REMOVE then CHANGE included, falls through to the default panel. The problem is only naming. HandlePairResult's getPrimary returns the item's getPrimaryAction and getSecondary returns getSecondaryAction, and the names do not say that the first is the local side and the second the server side. A reader has to trace that by hand to understand the order-sensitive rule.

I'm renaming instead of only adding comments. The factory already carries comments warning about order, and they still leave "primary" undefined. ExceptionResult2 becomes SyncErrorResult, which matches the wording already used in GenericErrorPanel's comment. HandleExceptionResultB becomes SyncCancelledResult. The accessors become getLocalAction and getServerAction, and HandlePairResult's field goes from handle to item. getHandle keeps its name. I'm keeping the order of the checks and the comparisons exactly as they are, so behaviour does not move.

The rename reaches a lot of files. Every subclass's extends clause changes: Aborted, Pending, Deferred, Ignored, Unchanged, the NullErrorResult family, NetworkError, GeneralError and FileTooLarge. The casts in GenericErrorPanel and SyncErrorPanel change too. The class files themselves need renaming, and any other callers of getPrimary and getSecondary still need a look. Tests should check that each result type still maps to the same panel. In particular, GeneralErrorResult must still get GenericErrorPanel rather than SyncErrorPanel. A local CHANGE against a server REMOVE must still give ConflictIssuePanel while the reverse pair gives the default panel, and ADD/ADD must still give ChangeConflictPanel.